Dragging the right border on the cut timeline still goes through an older set of views and view-model calls than the rest of the editor. It should update the clip's end through the same range update as the other timeline handles, and show its value in the duration label.

On a move, the listener clamps newX. It reads the screen position of timelineSeekContainer for the lower clamp, computes percent as newX over (rightBorderInitialX − leftBorderInitialX) times 100, and writes it to tvPercent. It stores the value in scale and calls updateCutRange(progressPercent, percent, 1). The sibling TimelineTouchListener and the new trim border listeners all call adjustRange on EditVideoViewModel, with 1 for the end and 0 for the start. The trim listeners also measure from timelineBorderLeft, and the right one shows its result in tvTotalDuration. So this path is the odd one out. I still need to check that the old container, label and method are really gone or unused elsewhere before I rely on that.

I'll keep the arithmetic and just retarget it. The clamp will read timelineBorderLeft's location, the value will go to tvTotalDuration, and the call becomes adjustRange with the same arguments and end flag. I could rewrite this listener in the trim listeners' style, but that is a bigger change than needed. A test should pin the comment's example: left 100, right 500 and rawX 300 give percent 50.0, and adjustRange receives (progressPercent, 50.0, 1).